In the pointer screen, the method that loads a client's countries names its client-id parameter the same as the field that holds the chosen country id. That shadowing forces an awkward qualified write inside the country click handler, plus a comment explaining it. Rename the parameter so it says what it holds, and let the handler write the field plainly. Behaviour must not change.

Right now getCountryApi takes a String called cID, which is the client id. It passes it through String.valueOf to getCountryClientWiseResponse. Inside the anonymous onItemClick listener, the name cID would resolve to that parameter rather than the PointerModule field. So the code writes the selected country id through PointerModule.this.cID, with a three-line comment warning about the shadowing. The facility lookup reads that field, so getting this wrong would quietly drop the country selection. The qualified form works, but the clash is the trap. Anyone who "simplifies" it to a bare cID would likely hit a compile error, since the parameter is captured by the inner class and is not final.

I'd rather remove the clash than keep documenting it. Renaming the parameter to clientId describes it correctly and makes a bare cID in the listener refer to the field. The qualifier and most of the comment can then go. I keep a short note that the facility lookup reads this field. The rename stays inside this method, so no callers change. The duplicated selectedCountry assignment is left alone. A check should confirm that picking a country still sets the field the facility lookup uses, and that the API call still gets the client id.